When copying the local stock-name database fails, nothing reaches the log monitor. That leaves these failures invisible in production. The copy step's callers need a way to report the failure, with the copy stage and the exception details, to the monitoring backend.

MonitorErrorManager already has one reporting method per failure kind, such as the DNS error. Each guards on isLogMonitorMissing, fills an ErrorBean with a green-date timestamp, a type and an api tag, and passes it to logMonitor.sendMonitor. Nothing covers a database copy failure. I'll add a method in the same style that takes a free-form info string describing the copy stage plus the Exception. It sets type ERROR_DB_COPY and uses "StockName_info" as the api so these reports group together. That constant probably still needs to be defined alongside the other error types.

The msg list has to tolerate partial input. I'll add info only when it is non-empty. If there is an exception, I'll always add its class name, then its message only when that is non-empty, since many exceptions carry a null message. That way a null exception or an empty info string never puts blank entries into the report. I'll follow the existing methods and not attach a stack trace.

A test should check these points. Nothing is sent when logMonitor is missing. Type and api are set correctly. A null exception and an empty info each leave msg without empty elements.